In UnityShareCommand, the share-to-WeChat code holds the small preview image in variables named `bitmap1` and `imageData1`. Those names don't say that this is the thumbnail passed as `thumbData`. The names should make that role clear so the code is easier to read and maintain, with behavior unchanged.

The worker loads the image at `param.path` twice. The first load uses a scaled size of 800 and becomes `imageData`. The second uses 100, is compressed with `compressToJpeg`, and goes to `ImageShareData` as `thumbData` for a `WXShareScene.Session` share through `WXApiManager.shareImage`. The second pair is named `bitmap1` and `imageData1`. That reads as a leftover copy of the first pair and hides that it is the thumbnail. It also makes `thumbData = imageData1` look like a possible mistake.

I'll rename them `thumbBitmap` and `thumbData` so they match the parameter they feed. A helper function would be heavier than this needs, and I'm leaving the sizes and the compression as they are. The renamed `thumbData` local sits next to the `thumbData` named argument, which Kotlin allows. Both names are local to this block, so nothing else needs to change. Behavior stays the same, so there is no new test to write. At most I'd check that the share still sends both the full image and the thumbnail.